When a quantity entered for a spec row is rejected because it falls below the real quantity converted by the unit ratio, the row correctly reverts to its current quantity. But the reverted value leaks into the shared entered quantity, so any later use of it gets the wrong number instead of what the user typed. Only the rejected row should fall back.

In the `case 1` branch, when the check against `maxStockQuantity` fails, the code assigns `detail.quantity` back into `finalQty` and then shows the `edit_shopping_cart_product_error2` toast. `finalQty` is declared outside this branch and holds the user's entry, so the assignment overwrites it. If the value is read again afterwards, probably for other product rows or code after the switch, that code sees the previous quantity of one row rather than the entry. That is the bug: a per-row fallback is stored in a shared input.

I'll introduce a local `rowQty` that starts at `finalQty`. On rejection only `rowQty` takes `detail.quantity`, and `detail.quantity` is set from `rowQty` when `quantity` is non-empty. `finalQty` stays untouched. I won't make the fallback a separate write to `detail.quantity` inside the failure branch, because that would split the assignment logic. `finalAuxQty` is handled the same way as before. Whether other branches or code after the switch read `finalQty` still needs a look. A test should reject one row's entry and check that it reverts, while another row, or a later use of the entry, still gets the typed value. It should cover the negative-bound case too.